The bar chart keeps drawing stale data when `endDayOfWeek` changes, or when the prepared data changes but `data` and `type` stay the same. The bars, the average line and the chart maximum should always reflect the current inputs, so the chart never shows out-of-date values.

In `BaseBarChartImpl`, `preparedData` is memoized on `data`, `type` and `isValid.value`, yet `prepareDate` also reads `endDayOfWeek`. `isValid` is keyed on `endDayOfWeek`, but if the validity result happens to stay the same, a new week start does not cause re-preparation. So I add `endDayOfWeek` as a key. `dataAverage` and `dataChartMax` are computed from `preparedData` but keyed only on `data` and `type`. Even after the fix above they would hold old values, because their state objects are cached.

Keying them on `preparedData` directly is the clean fix. It ties each derived value to what it actually reads, so a later change to how `preparedData` is computed won't break them again. I keep `data` and `type` as keys; they are redundant but harmless. A test should change only `endDayOfWeek` and check that the bars, the average and the max all update.